The race-selection screens reach shared widgets through misleading alias fields in the base class: ScrollBarUtil and ScrollBarReset, which are really the button containers, and ScrollController, which is the scroll pane. The screens should use the real member names so the aliases can go. Behaviour must not change.

RaceSelectionScreen builds cancelContainer and startContainer from buttonRow and owns scrollPane. It also declares a second set of final fields: contentTable, backButton, actionButton, ScrollController, ScrollBarUtil and ScrollBarReset. At the end of the constructor these are assigned the very same objects. In this screen, the branch where the challenge is finished (getChallenge15km4shooting() >= 26) sizes the cancel cell to 40 * 14 through ScrollBarUtil.H and the start cell to 0 through ScrollBarReset.H. Afterwards it calls c1 and G1(pos) on ScrollController. The names suggest scroll-bar helpers, which makes the layout code hard to follow. I could rename the alias fields instead, but that would keep two names for each object. So I will refer to cancelContainer, startContainer and scrollPane directly and drop the aliases from the base class.

Each alias points to the same object, so the calls and their arguments stay identical. The base-class fields go away, so every subclass that uses them has to switch in the same change. That includes the 20km, legend, shooting, daily and championship screens, plus any others a project-wide search turns up. contentTable, backButton and actionButton go too, so I need to check they have no readers left. A test should check that the finished-state layout still gives the cancel container 560 and the start container 0, and that the scroll pane still ends up at pos.